The recordings folder helper can hand back a path that literally contains "null" when the app's audio record base path has never been set. Callers then create files in a bogus directory. The asset-copy helper also leaves its streams open whenever a read or write fails.

The wanted outcome is that the folder helper reports no path when the base is unknown, and that the asset copy always releases its file handles.

Right now getRealRecordPath joins appAudioRecordPath, a separator, the current decimal device id from DeviceInfoCache, and a trailing separator. Because Kotlin string concatenation turns a null into the text "null", an unset appAudioRecordPath gives a path beginning with "null/". The return type is already String?, so the cleanest fix is to return null when the base is null and build the same path as today otherwise. I should still check that callers handle null rather than assuming a value is always returned. A test should cover both cases: a null base gives null, and a set base gives base, separator, id, separator.

In the asset copy, FileOutputStream(destFile) and context.assets.open are only closed by explicit close() calls after the loop. An exception thrown by read or write skips those calls and leaks both streams. Wrapping each stream in use closes it on any exit path. The explicit close calls can stay in place, since closing these streams a second time should be harmless. A failing asset name, or a null one, still throws as it does today.